The splash screen's ad preloading is awkward to configure and fragile. Each preload entry takes one placement id plus a separate list of switch keys, and the entry loads if any of those keys is on. That means the remote switches and the placements can drift apart, and one entry cannot cover several placements of the same ad type. Two entries that hold equal switch lists also do not compare as equal.

I want each placement's own ad switch to decide whether that placement preloads, and one entry to group several placement ids under one ad type. The splash must also keep working with the common library's application base class.

Today `AhzySplashActivity.preloadAds` does nothing on a hot launch. Otherwise it walks `getPreLoadConfigs()`. For each `PreLoadAdConfig` it checks whether any key in `adSwitcherArr` is on through `AdSwitchUtil.isAdSwitchOn`. If so, it builds a `RewardLoader` or `InterstitialLoader` with auto-load set and loads the single `placementId`. The switch key and the placement id are separate values that every subclass has to keep in step. An empty switch array silently means "never load", and each config carries exactly one id. There is also a bug in the class itself. `equals` compares `adSwitcherArr` with `!=`, which checks arrays by reference, while `hashCode` uses `contentHashCode`. Two configs with equal contents therefore hash the same but are not equal.

The fix is to let the placement id act as its own switch key. I'll replace the config with an `AdPlacement` that holds an array of placement ids and an ad type. In `preloadAds` I filter those ids by `isAdSwitchOn(id)` and load each remaining id with the loader that matches the placement's ad type. I considered keeping a separate switch list next to a list of ids. That would bring back the question of how switches map to ids, and the only sensible mapping is one to one, so I'm dropping the extra field. `equals` will use `contentEquals` on the id array, so it matches `contentHashCode`, and `toString` will print the array contents.

The edge cases stay much as they were. A null or empty list still preloads nothing, and the doc comment on the abstract method stays accurate. An empty id array now simply loads nothing. Ad types other than reward and interstitial still fall through to the empty branch. Hot launches are still skipped. One change in behaviour is real: a subclass that used to gate a placement on some differently named switch now needs a remote switch named exactly after the placement id. The callers' switch setup needs a look when each subclass is migrated.

Other code has to follow. Every subclass that overrides `getPreLoadConfigs` must move to `getAdPlacements` and build `AdPlacement` objects. The splash casts `application` to `AhzyApplication` in `startSplash`, and the common library now provides `BaseAhzyApplication` with `setSplashShowed(callback)`, so the cast moves there. Other uses of the old application class probably need updating too.

There are two smaller fixes in the same file. The private lazy `skipInfo` property sits beside `final override fun getSkipInfo()`. Because the property is delegated, it probably gets its own generated getter with the same JVM signature, so I'll rename it to `splashSkipInfo` to avoid the clash. Separately, the skip button writes a `QMUIRoundButtonDrawable` field whose name (`OooO00o`) is unclear. I'll call `setIsRadiusAdjustBounds(true)` instead, which states the intent and doesn't depend on that field name.

For tests, I want a cold-launch case with several ids where only some switches are on, checking that exactly those ids are loaded, each with the loader for its ad type. I also want a hot launch that loads nothing, and null and empty lists that load nothing. Finally, `AdPlacement` objects built from separate but equal arrays should be equal and share a hash code, while differing ids or ad type should make them unequal.